Message-box work queued while the push service waits for its binder runs in an arbitrary order. A delete can run before the insert it belongs to. Queued work should run in arrival order. After the service unbinds, it should stop holding the old message-box connection.

Today pendingTasks is a HashSet of Runnables. Iteration order there depends on hash codes, not on when tasks were queued. When the binder connects and the queue is drained, an insert and a later delete for the same message can run reversed. The fix is to preserve insertion order. A LinkedHashSet does that and keeps the Set type and the existing drain loop with iterator remove unchanged. A list or queue would also work, but it would change the field's type and its de-duplication behaviour. The comment on the field needs rewording to match.

Separately, the teardown path drains the queue and then calls unbindMessageBoxService. The messageBox reference probably still points at the dead binder after that. Later calls could then use it instead of queueing, so I clear it to null right after unbinding. A test should queue an insert then a delete before the bind and assert they run in that order. It should also assert that messageBox is null after teardown.